Several Robolectric test classes, among them the tunnel monitoring test, each carry their own copy of the same wg-quick config builder with fresh keys. They also each have a private routine that saves a tunnel through the repository and reads it back by name. These copies drift apart and clutter every new test. The tests should share one definition of each, and behave exactly as they do today.

In TunnelMonitoringTest the private saveTunnel builds a TunnelConfig with the name, ping target and restartOnPingFailure flag. It saves the config via app.tunnelsRepository inside runBlocking, then returns getByName(name)!! so the caller gets the stored row with its id. The companion object holds a quickConfig that generates two KeyPairs and a peer at 127.0.0.1:51820. SystemFeaturesTest, AutoTunnelTest and TunnelOnOffTest have the same helpers, so the plan is one shared test-source file in com.norlefen.wgt. It holds an internal top-level quickConfig and an extension saveTunnel on WireGuardAutoTunnel that takes a whole TunnelConfig.

An extension on the application instead of a base test class fits better. The tests differ in runner setup: TunnelOnOffTest now gets its app from a compose rule's activity, while the others use ApplicationProvider, so each can just call app.saveTunnel. I keep the thin per-class saveTunnel wrapper here because its parameters read well at the call sites. It delegates to the shared one, and the KeyPair import and companion quickConfig go away while TIMEOUT stays. The helper still throws if getByName returns null, as it does now. The existing monitoring tests passing unchanged is the check that behaviour held.